Picking a date in the mistake-book filter currently does nothing visible. The chosen date never appears in the date field and the list doesn't reload. Selecting a date should write it, formatted, into its text view and refresh the mistake list so the filter takes effect.

Right now DateBinder only stores the picker, the target TextView and a SimpleDateFormat. It implements an opaque interface, e.d.a.d.e_2, and has no methods of its own. So nothing happens when the time picker reports a selection. The surrounding fragment is already moving to the real pickerview and SmartRefreshLayout APIs. DateResetListener already writes a formatted date into its TextView and then calls picker.fragment.refreshLayout.autoRefresh(), so the natural fix is to mirror that. I'll implement the library's OnTimeSelectListener and, in onTimeSelect, format the chosen Date into textView and call autoRefresh on the fragment's refresh layout.

That keeps one behaviour for both "reset" and "pick". I still need to check that whoever builds the TimePickerView passes this binder as its select listener under the new type. A test should confirm that selecting a date sets the text to exactly format.format(date) and triggers a single autoRefresh.